DineInTableNumberDialogFragment does not compile. It calls ButterKnife with a short method name in the wrong argument order, and it overrides an OrderDetailsView method that is now named showRatings. The dialog needs to build again and bind its views correctly so the dine-in table number screen works.

Right now onCreateView calls ButterKnife.a(view, this). That name is unclear and does not match the public binding API, which takes the target first and then the source view. The fragment also declares an @Override of showOrderStatus(OrderStatus, ArrayList), but OrderDetailsView declares showRatings(OrderStatus, ArrayList<Rating>) instead. With no matching interface method, the @Override fails to compile. I'll switch the call to ButterKnife.bind(this, view) and rename the empty override to showRatings, keeping the raw ArrayList parameter the way the sibling dialogs do.

I could delete the override and rely on a default method. But showRatings has no default in the interface, so the empty implementation has to stay. The same ButterKnife fix applies across the sibling fragments, activities and view holders. Any other class still implementing OrderDetailsView with old method names probably needs a look too. A test should confirm that the bound fields are non-null after onCreateView returns, and that the fragment still satisfies OrderDetailsView.